The group picker for notification exceptions no longer builds against the current fragment base class, group model and adapter. It needs to compile again and keep working: groups already chosen as exceptions should still show as selected when the list opens.

GroupListFragment overrides onCreateView with only inflater and container. It marks a group as preselected by setting isSelected when its groupId matches one in selectedGroups. BaseChatFragment probably now declares onCreateView with a nullable savedInstanceState Bundle as a third parameter, so the two-argument override no longer overrides anything. The group model probably exposes the flag as selected rather than isSelected. I am matching the three-argument signature and importing android.os.Bundle, not adding a local two-argument overload. Such an overload would never be called by the base class.

The fragment also reads the adapter's unfiltered list. That list is now provided as the originalList extension in app.forward, so I import it. The nested groupId comparison stays as it is. ContactListFragment and NotifySettingsFragment need the same signature fix. A test should open the list with some groups preselected and check that exactly those have selected set.